When the TV dongle is set up through the phone's hotspot, the connect screen breaks once the user comes back from turning the hotspot on. It checks the phone's network against a home Wi-Fi that was never chosen in this mode, so the search doesn't start, and the failure dialog can't name the hotspot. Hotspot setup should find the TV and report failures with the hotspot's name.

On resume with resumeAction 2, the fragment strips quotes from MemoTVCastSDK.getSSID() and compares the result with stepConfig.mLiveWifiAp.ssid. The retry-exhausted path also passes holder.stepConfig.mLiveWifiAp.ssid to showConnectFailDialog. The password dialog fills mLiveWifiAp only for a home network. In hotspot mode it stores the typed name in fgHotSpotName, so mLiveWifiAp is probably null or stale there and the dereference either crashes or compares against the wrong network. I'll add a small getTargetSsid() that returns fgHotSpotName when stepConfig.mode is 1 and mLiveWifiAp.ssid otherwise, and use it at both spots. One helper keeps the mode check out of the call sites, which beats null-guarding mLiveWifiAp at each use. The existing empty-SSID guard stays.

The delayed handoff to StepTurnOnFgModeFragment also calls showStep. I'll switch it to showFragment, though whether StepByStepActivity offers that still needs a look. A test should run mode 1 with mLiveWifiAp null and the phone on the typed hotspot name, and expect the search to start. A second case should fail the search and expect the dialog to name the hotspot. Mode 0 should behave as before.